Pages loaded in our WebViews can no longer reach the native bridge. Calls from page scripts to methods such as IntentShareInterface, IntentCallInterface, IntentPlayAudioInterface or CallBackFunction do nothing on newer Android versions. So sharing, dialing, playing audio, liking, sign-up and closing the page from HTML all silently fail, including in the web detail screen. Every public bridge method that pages rely on should be callable from JavaScript again on current Android releases, with the same names and arguments the pages already use, so existing HTML keeps working unchanged.

The bridge class, JavascriptInterface, is handed to WebView.addJavascriptInterface, for example by the web detail activity. It exposes plain public methods: CallBackFunction, IntentRedirectInterface, IntentCallInterface, IntentSignupActivityInterface, IntentPlayVideoInterface, IntentPlayAudioInterface, IntentStopAudioInterface, IntentEveryDayLikeInterface and IntentShareInterface. Most of these forward to the registered callback or act directly, for instance starting the dialer or driving the shared MediaPlayer. Since API 17, when the app targets that level or higher, WebView only exposes methods marked with Android's JavascriptInterface annotation. None of ours are marked, so the object is probably injected but every method looks undefined to page scripts. That matches the silent failures.

The fix is to put the annotation on each method pages call. Our class has the same simple name as the annotation, so an import would clash. I use the fully qualified android.webkit.JavascriptInterface on each method. I don't rename the class, because its name and its JavascriptMethodName constant are used from activities, and renaming would spread the change wide for no gain. I annotate IntentPlayVideoInterface too, even though it is empty. Pages may already call it, and a missing method would raise a script error where a no-op would not. I still need to check the rest of the class for any other public methods pages call, because anything left unannotated stays hidden. Helpers that should not be callable from script should stay unannotated.

The method bodies keep their current behaviour. CallBackFunction still throws on a null showType and ignores "gesture". IntentCallInterface still passes the phone text straight into the dial intent. Calls now arrive on the bridge thread, not the UI thread. The callback side in the detail activity already posts to a handler, but the direct startActivity and MediaPlayer work inside the bridge deserve a later look.

A test should check by reflection that every public bridge method carries the annotation. It should also load a small page that calls IntentShareInterface and CallBackFunction and confirm the callback receives the right event and parameters.